The remote server API and its control port misbehave in several ways. A client can load and save properties files anywhere on disk, not just inside the server's folder. Updating a connector that has no application fails, but it still leaves the description and other fields half-written. A control-port client that disconnects without sending BYE leaves its connection open on the server. Shutdown does not release the control port. All four should be fixed so that the remote server stays consistent and restarts cleanly, and the remote server tests should check each of them.

Today the type-descriptor and protocol proxies hand any file name straight to PropertyHelper, so a remote caller can read or write properties files anywhere. RemoteConnectorImpl.updateConnector writes name, destination, description and properties into the connector first. Only then does it see that the application is null and throw. The catch reloads the proxy, but the connector keeps those partial writes. The reset code makes this worse: when the connector has no application it leaves the field alone, so an old application proxy can linger. ControlRequestHandler polls available() in a loop. A client that half-closes without BYE never shows up as anything but zero bytes, so the handler never returns. On shutdown the handler interrupts and waits, but an interrupt does not end a blocked accept, so the ServerSocket keeps the control port.

For the file check I want a shared helper that resolves the name canonically and requires it to start with the canonical working directory. The configuration's relative paths start there. Canonical paths handle "..", which a plain string-prefix test would not. Both RemoteTypeDescriptorImpl and RemoteCommProtocolImpl should call it. For the update, I move the application check ahead of every write. That is simpler than trying to roll back fields already set. The reset has to clear the application when the connector has none. In the control handler, when available() is zero I do a blocking read through a PushbackInputStream and return on end of stream. Otherwise I unread the byte, so the existing available()-based command handling stays as it is. On shutdown I close the listener, because closing the socket is what actually breaks the accept. While I'm in there, setConnectors should propagate RemoteException instead of printing it, with onConfigurationUpdated catching it. getConnection should also iterate under the Vector's own lock.

In RemoteServerTest, the TestServer gets an extra connector with no application. It is named "Bare", is a client-mode socket-connector, and has the description "none". I am probably passing a text replacement for the closing connectors tag, and TestServer still needs a look to confirm it supports that. The update test sets its description to "changed", expects a RemoteException from updateConnector, and then checks that the server still reports "none".

The properties test first confirms that a legitimate relative path still works: config/apps/forwarder.properties should give Port 7200. It then expects a RemoteException when saving to outside.properties in config.dir, and afterwards asserts that no such file was created. Reading config.properties must fail the same way. Both rely on config.dir lying outside the working directory, which I expect but should check in TestServer.

For the control port, the existing BYE test gets a second client. It shuts down its output and must read -1, with a 5000 ms socket timeout so a regression fails instead of hanging. An @AfterClass calls shutdown on the manager and then binds a new ServerSocket to CONTROL_PORT. That bind only succeeds if the port really was released. Because it runs last, it cannot disturb the other tests.